When the plate number and vehicle identifier are rejected, the vehicle-info screen's toast should read "车牌信息错误", not "车牌号格式错误", because the two fields are checked together. The account tests also need a register-page helper that reliably waits until the renewed check value is saved.

AutoInfoActivity shows "车牌号格式错误" when the plate and identifier pair fails, and AccountTest asserts that exact text. I'm changing the toast to "车牌信息错误", so the assertion after filling et_auto_last and et_auto_number and pressing btn_next has to expect the new message. Otherwise that test breaks.

The register helper currently waits until prefs(reg).getString("check", "stale") is no longer "stale". That sentinel check has two problems. It passes at once if a real "check" value is left over from an earlier step, so it doesn't prove the register page saved anything. It also depends on the magic "stale" default. I'll clear "check" from the login activity's prefs with a synchronous commit before opening tv_register, then wait on prefs(reg).contains("check"). That way the wait ends only once the page has written a fresh value. The helper should pin down that a new value appears after opening, not merely that some value exists.